The danmaku send-dialog classes use names that say nothing about their role. Fields such as `outer$1` and `this$1` hold the owning binder or click listener, and the untyped `on(Object)` callback calls its argument `obj` even though it is the send-result state. These names make the dialog's call chain hard to follow. I want them renamed to describe what they hold, with no change in behaviour.

The send path runs from DanmuSendClickListener and DanmuEditorActionListener through their reference to DanmakuDialogBinder. From there it reaches that binder's reference to DanmakuDialogClickListener, which supplies `vodVideoPlayer` for `VodVideoPlayer.callSendDanmaku`. The binder also uses that same reference for `context` when it builds the horizontal colour picker. Those references are currently named `outer$1` and `this$1`, so an expression like `this.outer$1.this$1.vodVideoPlayer` reveals nothing. I'll rename the listener fields and their constructor parameters to `binder`, and the binder's field and constructor parameter to `clickListener`. That way the chain reads as binder → clickListener → player.

In DanmakuSendCompleteCallback, the bridging `on(Object)` casts its argument to `HttpResult.State` and forwards it to the typed overload. Calling the parameter `state` says what it is, and I'll update the nearby comment about a null argument to match. The switch on `flow.hashCode()`, its XOR mask and the case labels stay untouched. Only the parameter name and the matching comment change, so the control flow is the same. The null-passes-the-cast behaviour and the ClassCastException for other types also stay as they are.

This is a pure rename, so the main risk is a stale reference. Every reader of the old field names has to move together, including both listeners and the `context` use in `onBind`. Anything else that touches `this$1` or `outer$1` on these classes still needs a check. A test should confirm that clicking send and pressing IME done both still reach `callSendDanmaku` with the untrimmed text and the dialog.